The alert list adapter is hard to read because several local names don't say what they hold. Loop variables in the two currency-name filters are single letters (q, p). The night-mode text colour is called hitsColor even though it colours the symbol and, as a fallback, the condition text. The span for the alert's condition line is named sPercentage though it often holds no percentage. A parsed hit date is called jsonDate. I want these renamed so the names match what they hold, with no change at all to filtering, colouring or date formatting, so future edits are less error-prone.

Right now the adapter filters alerts by currency name in two places. One rebuilds filteredList from the incoming list, with a loop variable q, and keeps an alert only when its currency name is non-null and its lowercased form contains the lowercased query. The other is inside the Filter and walks a synchronized copy of alerts with a loop variable p, keeping alerts whose name is not null or empty. In the view binding, the night-mode preference picks white or black into hitsColor. That colour is applied to the symbol span, and it is the fallback condition colour when symbolType has no specific colour and in the every-x-minutes branch. The condition string is then wrapped in sPercentage. Elsewhere a parsed date sits in jsonDate. None of these names is wrong for the compiler, but they mislead readers: hitsColor suggests something about hits, sPercentage suggests a percentage value, and jsonDate suggests JSON when it is just parsed from hitDate.

I'll rename q and p to alert, hitsColor to textColor, sPercentage to alertSpannable, and jsonDate to date. Naming the loop variable alert inside the Filter's loop should not clash with anything there. In the binding method, though, there is already an alert in scope, so I won't reuse that name for anything. That is why the span gets alertSpannable rather than something shorter. I'm keeping every condition, the Locale.ROOT lowercasing, the synchronized copy and the span ranges exactly as they are. The two filters still differ: one checks only for null while the other also rejects empty names. I'm leaving that difference alone because this is a naming pass, not a behaviour fix.

Every use of each renamed variable has to move with it. For textColor that means the symbol span, the symbolType fallback and the frequency branch. For alertSpannable it means the setSpan call, the length bound and the append into ssb. For date it means the non-null assertion passed to formatSystemDateTime. Since these are all locals, nothing outside the adapter should be affected, though a quick search for the old names is still worth doing.

Tests should confirm that behaviour is unchanged. Both filter paths should return the same alerts for a case-differing query, for an empty query and for an alert with a null name. A bound row should still colour the symbol and fallback condition text white in night mode and black otherwise. The hit date should still format the same way.